RetailCollectionScreenInteractor and many other presenters, interactors, delegates and repositories still depend on the old scheduler-provider abstraction. The codebase is moving to a single renamed scheduler dependency. Consumers should use it consistently so that dependency wiring compiles and stays uniform.

Right now RetailCollectionScreenInteractor imports SchedulersProvider from the shared package and takes it as its private `schedulers` constructor parameter. The same pattern appears in many classes: AddressChangeSuggestionDelegate, OrderHistoryInteractor, the checkout, address and feedback presenters, and more. The project is consolidating on the `Schedulers` type. Every consumer has to switch its import and constructor type together, or the DI graph will not resolve. I could keep a typealias from SchedulersProvider to Schedulers to shrink the change. I prefer to rename at every call site so that one name remains and nothing lingers half-migrated.

This only works if `Schedulers` exposes the same members the interactor calls on `schedulers`. That is probably the case, but I still need to check its usages in this class. I also need to check the DI modules and any test fakes that construct this interactor with a SchedulersProvider instance. There is no behaviour change, so a successful compile plus the existing interactor tests running with a test `Schedulers` implementation is enough.